The home notification web view screen still builds its presenter around a screen-specific client and reads that client's old callbacks and state flags. The presenter now takes its WebView and client as properties, and the other web view screens are moving to the shared client family. This screen should move the same way and behave exactly as it does now. Internal Rikunabi pages that are not member-only load in place, and other links open the external browser. Key presses are swallowed while a page loads. The screen reloads when it is shown with the error layout visible. Tracking never breaks the screen.

Today the fragment builds HomeNotificationWebViewPresenter with the context, webView, errorLayout and PV log id, then reaches into presenter.webViewClient. It uses onPageLoaded to fire the screen-view tracking unless hasError is set, and onShouldOverrideUrlLoading with a Boolean result to route links. It reads isPageStarted, isPageFinished and errorLayout for key handling and reloading. It sets isDestroyed and nulls the client on teardown. The presenter no longer takes constructor arguments. It holds a webView and a loadTask, and the client behind loadTask is ExplainPageWebClient, built from the context, the error layout and the PV log id. QuataTo and Schedules are being moved the same way, so this screen has to follow or it stops compiling.

I create the presenter with the no-arg constructor and assign webView and loadTask in an also block. That way the lateinit presenter is fully wired before anything touches it. I could have kept a small adapter that reproduces the old names, but the sibling fragments talk to their new clients directly, and a wrapper would only hide the mapping. The callback shapes change. onLoaded takes an untyped argument that I ignore, just as the Uri was ignored before. The URL hook is urlHandler, built with r9.p_2, whose name is unclear to me. It passes its view and URL untyped, so I cast them to WebView and Uri, and it expects an Int. I map false to 0 (let the WebView load) and true to 1 (cancel after starting the browser and calling stopLoading), and I update the comment to say so. I need to confirm that 0 and 1 mean exactly that for this client, because Schedules uses -1/0/1 in its handler.

The loading test changes from "started and not finished" to the client's single loading flag. The key handler and onShown both depend on it. I should check that loading is true over the same window, for example that it stays false before the first page starts and after an error. If it did not, keys could be swallowed for good or a reload skipped. The error layout is now read back as fallbackView, and the reload condition stays the same otherwise: not loading, and the fallback visible.

Teardown in destroyWebView and closeScreen keeps its order. I mark the client disposed before dropping loadTask, and destroyWebView also clears the presenter's webView, so late callbacks never reach a destroyed view. closeScreen still clears the activity's customKeyEventHandler. The createWebViewClient-style return becomes presenter.loadTask!!. That throws, as before, if no context was attached.

Two smaller things come with it. super.onCreateView now appears to return a nullable View, so I assert non-null there. In trackOtherScreenView I pass requireContext() instead of the nullable context. A detached fragment then throws IllegalStateException inside the existing try, which catches Exception, so a missing context is silently skipped like any other tracking failure. I note that in the comment.

A test should check seven things. An internal, non-member-only URL returns 0. An external or member-only URL returns 1 and stops loading. The handler returns 0 when the context is null. Tracking fires on load only when hasError is false. Keys are consumed while loading is true. onShown reloads only when fallbackView is visible and nothing is loading. After closeScreen or destroyWebView, loadTask is null and the old client is disposed.